When a customer taps "select all" on the return-item list, only the rows currently on screen are really selected, so the lines read back through getDataSet can be fewer than all the order lines when the list is long. Also, if the customer selects all and then unticks or reticks single lines, scrolling resets those lines to the select-all state and quietly changes what gets submitted. After select-all, every line should count as selected right away. Later taps on single lines should stay as the customer left them, on screen and in the result.

Right now setAllCheck only stores the flag and calls notifyDataSetChanged. The flag reaches dataSet inside convert, which adds or removes the bound item according to isChecked, so rows that are never bound never enter dataSet. The same branch runs on every rebind. A tap on a row after select-all is overwritten as soon as that row scrolls away and comes back, because convert sets both the checkbox and dataSet back to the flag. setChecked is also called while the previous listener may still be attached to the recycled checkbox. That probably lets a rebind fire the old listener and change dataSet for the wrong bean.

I want dataSet to be the single record once select-all has been used. setAllCheck fills it from getData() when checking and clears it when unchecking. convert no longer touches dataSet in the isChecked != null branch and just shows dataSet.contains(item). Before setChecked I detach the row listener by passing null, so binding cannot trigger a tap handler. I still need to check that the listener is attached again further down in convert, after setChecked, as it probably already is. I considered keeping the flag-driven approach and adding a separate set of per-row overrides. But the listener already updates dataSet on taps, so treating dataSet as the record is simpler and avoids two states drifting apart. The preselection path, used before select-all, stays as it is. The class comment is updated to describe the new source of each tick.

Edge cases: deselect-all empties dataSet fully, including preselected lines, which matches all-or-nothing. addAll and contains depend on the bean's equals and hashCode, as membership already does. A test should select all on a list longer than the screen and check that getDataSet's size equals the data size. It should also untick one row after select-all, scroll it off and back, and check that it stays unticked and out of the result. Finally, deselect-all should leave the set empty.